The logging helper in app.subscription is named Logger2, and the "2" suffix is unclear and misleading when there is no other logger alongside it. It should be called Logger everywhere it is used, in both Kotlin and Java, so call sites read plainly.

SharedState logs push-registration and map-load events through Logger2.log. These are "onPushRegisterSuccess", the null-token case in responseReceived, and the revert messages in onMessage and onLoadStarted. Other classes call the same helper too: DispatchRunnable, ActionRunnable and TaskDispatcher use its warn, debug and log methods. The class itself is being renamed to app.subscription.Logger. Every caller then has to switch its import and its call sites, or the build breaks. I am doing a straight rename rather than adding a Logger alias that forwards to Logger2, because a forwarding wrapper would keep the odd name alive.

In this file only the import and the four log calls change. The tags and messages stay as they are, as does the loadNetwork call in onLoadStarted. Nothing about behaviour changes. I still need to search the project for remaining Logger2 references, including any reflection or build configuration that mentions the name. A check should confirm that everything compiles and that log output keeps the same tags and text.